Two faults in ArrowButton. When alignment is 2 (right), the arrow's horizontal position uses the label's width, so the arrow lands in the wrong place. Also, every synchronous repaint obtains a Graphics object that is never released. The arrow should sit against the right edge, and repaints should not leak Graphics objects.

Right now repaintNow passes getGraphics() straight to paint and drops the result. Each immediate repaint therefore leaves a Graphics context for the finalizer to clean up. getGraphics can return null before the component is displayable, and paint already returns early on null. So I'll keep the context in a local, paint with it, and dispose it only when it is not null. The same leak exists in the other components' repaintNow methods, and those need the same treatment.

In paint, the x offset for alignment 2 subtracts textWidth. For the arrow, the glyph's width is fullAscent. The centred case already uses width - ascent, and the arrow is drawn from x to x + fullAscent. I'll subtract ascent as well, so the arrow stays inside the right padding. Alignment 0 and the centred case stay as they are. A test should check that a right-aligned arrow ends within the padding whatever the text width is, and that repaintNow on an undisplayed button does not throw.